The codebase declares its own local functional interfaces for callbacks and lambdas, such as m81 with an a() method and o81 for one-argument callbacks. It should use Kotlin's standard Function types throughout, so that callbacks read clearly and interoperate with library code. In MainActivity, the dark-mode check calls still go through the old a() method.

In MainActivity, the decor view's resources are passed to darkModeCheck and darkModeCheck2, and the Boolean results are kept as detectDarkMode and detectDarkMode2. Both calls use a(resources), the single method of the local one-argument callback type. Elsewhere I'm moving classes like TutorialCloseLambda, TutorialDismissLambda and MainContent onto kotlin.jvm.functions.Function0/1/2/3, whose method is invoke, and they return Unit.INSTANCE rather than pt4.a. Once those callers and implementations switch, an a() call here no longer matches the declared type, so these two calls have to become invoke(resources).

I'm keeping the Boolean cast, because Function1.invoke returns Object. The fields or parameters behind darkModeCheck and darkModeCheck2 probably also need retyping to Function1, and I still need to check how they're declared. Nothing else in the logic changes. The check I'd rely on is that the project compiles and that dark mode is still detected correctly under both light and dark configurations.